The battery summary screen stops updating after the user opens the detail screen and comes back. Charge and voltage stay frozen at their old values until the app is restarted. On both the JiaBaiDa packs (type 1 and 11) and the other pack type, readings should resume as soon as the summary is visible again.

Separately, one reply frame that fails its checksum currently blocks every later reading on both screens. A bad frame should be thrown away so the next good reply still shows.

Tests should cover both the return trip and a corrupted reply.

When CharacteristicActivity pauses, polling stops. Nothing in onResume starts it again. onResume only clears isConnect when the service has no GATT. So once the user has been to DetailActivity, which uses the same link, the summary never sends another request, and the labels keep their last values.

The fix is for onResume to call init() to take the link back when isConnect is true. It then queues the right first message: MSG_SEND_JIABAIDA_START for device types 1 and 11, or MSG_BEGIN_SEND_COMMAND or MSG_CORRECT_TIME for the other types, depending on hasCorrectTime.

On the very first resume, the start that onCreate posted is still waiting in the queue. I check mHandler.hasMessages before sending, so I don't start a second polling chain that would double the request rate. For the non-JiaBaiDa path I check both possible first messages.

The checksum problem is in how jiaBaiDaSb is handled. A buffer ending in "77" that fails the check is kept, and later chunks are appended to it. Since the buffer is only cleared after a frame passes, one corrupted reply stays at the front of every later buffer and no frame ever passes again.

I could try to resync by searching for a header inside the buffer. It is simpler to reset jiaBaiDaSb on each resend of DDA50300FFFD77, in both sendJiaBaiDaStartCommand and DetailActivity.sendCommandJiaBaiDa. Each request then starts from an empty buffer, and a bad frame costs one poll cycle at most.

In DetailActivity I also initialise sb when the field is declared. That probably protects against a notification arriving before the first send, now that screens hand the link back and forth. The code comments on both buffers need updating to describe the new reset behaviour.

The tests need a visitDetail helper. It pauses the summary controller, sets up a DetailActivity, idles, and resumes. After it runs, a changed chargePercent must appear on the summary, for both the AA-request pack and the frame pack. The recreated activity should then show the newest charge.

For the checksum case, I set pack.badChecksums = 1 in the fake pack on both the summary type-11 test and the detail test. I then idle a bit longer so a retry can happen, and assert the new voltage, current and warnings still appear. The test type-11 summary test also has to keep its controller instead of only the activity.